The static flag `BaseApplication.isEnabled` actually tracks whether MainActivity is alive. MainActivity sets it in onCreate and clears it in onDestroy. The name reads like an app-wide feature switch, which misleads anyone reading WeatherNewsDialog or the tests. It should be renamed so its meaning is obvious wherever it is read.

The flag is set to true in MainActivity's creation path, right after NewStuffManager.language is set. It is cleared in onDestroy after the EventBus unregister. WeatherNewsDialog reads it to decide whether to launch a new MainActivity with FLAG_ACTIVITY_NEW_TASK. So it is purely a "main activity is running" marker, and `isEnabled` hides that. I'll rename it to `mainActivityRunning`. I'm keeping it a plain public static boolean so the behaviour doesn't change; this is only a naming fix, not a lifecycle redesign.

Every reference has to move together, or the build breaks. That means the declaration in BaseApplication, both writes in MainActivity, the two reads in WeatherNewsDialog, and the reset in WeatherNewsTest. That reset matters because the static value can leak between test classes. Any other references in the project still need a grep. A test should pin down that the dialog starts MainActivity only when the flag is false.